The secret browser keeps a single WebView alive across fragment view recreation, but the static slot that holds it is called SharedBillingClient.sharedClient. It has nothing to do with billing, so anyone reading the browser screen or its page-finished callback is sent the wrong way and might fear that touching it affects purchases. Please give this shared slot a name that says it holds the browser's WebView, and update every place that uses it. The browser must behave exactly as it does now: same page, history, search bar text and bookmarks across view recreation.

Right now SecretBrowserFragment reads and writes one static field, SharedBillingClient.sharedClient, and casts it to WebView almost every time. On first view creation, when the field is null and a context is available, it builds an AppWebView, turns on third-party cookies for it, detaches it from any parent, adds it to the browserWebView container and loads the default URL. Later views take the existing instance, strip it from its old parent, add it back and copy its current URL into the search bar. The same field is used for the chrome and web view clients, back and forward, reload after the fullscreen toggle, bookmark title, URL and favicon, saveState, and detaching the view in the teardown path. SecretWebViewClient.onPageFinished reads it too, to make the view visible.

The problem is only the name. A field that holds the browser's WebView is labelled as a billing client. That hides what the fragment depends on, and it makes billing code look coupled to page loading when it is not. Nothing in how the field is used needs to change, only what it is called.

I am going with a plain rename: the holder becomes WebViewHolder and its property becomes webView. I am not moving the instance into a ViewModel or the activity, and I am not making the fragment own it. The comments already say the WebView is meant to outlive view recreation and be created only once. Changing where it lives would touch lifecycle and the ViewModel, which the fragment shares with the activity. That carries real risk for what is only a readability fix. The holder also stays in app.billing.subscription for now. Moving the package would widen the change to more files, so a move is better kept separate. I am also leaving the repeated `as WebView` casts alone. Tightening the property's type is worth doing, but it belongs with a separate review of how the property is declared.

Because this is a rename, every reference has to move at once or the build breaks. In this fragment that covers the bookmarks observer, the creation branch, the reuse branch, the client setup, the URL bar key handling, the urlEvent observer, updateSearchBar, the teardown path, and each options-menu action. SecretWebViewClient needs the same update, and so does the object declaration itself. I will search the whole project for SharedBillingClient and sharedClient to catch other readers, probably including FileChooserClient or the activity. I also need to make sure no real billing code shares the old name.

As for edge cases, I have to keep the surrounding logic exactly as it is. The null check that decides whether to create the view stays. The reuse branch still detaches the view from its previous parent before addView, since a View can have only one parent. The urlEvent observer still skips the empty string it resets to. Nothing about ordering or nullability changes, so the behaviour should match the current code line for line.

Any test should pin down the behaviour the rename must not disturb. The first view creation should produce exactly one WebView, attached to the browserWebView container and loading the default URL. After the fragment's view is destroyed and recreated, the same instance should come back, hold its back history, and show its current URL in the search bar without throwing an already-has-a-parent error. Loading a page should still leave the view visible once onPageFinished runs.